The logging helper has several overlapping entry points. Some call sites use `DebugLog.debug`, others `DebugLog.log`, and others `DebugLog.info`, and it is unclear which to pick. The helper is being reduced to a smaller, consistent set: one call for developer debug traces and one for general messages. Every caller, including the command test screen, needs to use that set so the project builds cleanly. Tags and message text must stay exactly as they are, so existing logcat filters and debugging habits keep working. No runtime behaviour should change beyond which helper call is made.

The command test fragment writes debug traces in several places through `DebugLog.debug`, each with the tag "CommandTestFragment". It logs the hex of received bytes in the TCP receive callback and again when a pending debug-status request produces a `DeviceState`. It logs the result of each send. It also logs in `startTcpClient` and `stopTcpClient`, both before starting the worker thread and inside the thread right before `client.open()` or `client.close()`. All of these are developer diagnostics, not user-facing messages.

The logging helper is being consolidated. The debug-level traces, whether they currently go through `debug` or `log`, all move to `debugPrint`, and the informational ones move to `logMessage`. Every call in this fragment is a plain debug trace, so each becomes `DebugLog.debugPrint` with the same tag and the same string. I could keep `debug` as a deprecated alias and leave this file alone. That would keep the split I am trying to remove, and other fragments such as the cloud command test screen are being moved at the same time, so a full rename keeps the codebase uniform.

Several calls run off the main thread, inside the anonymous `Runnable`s that open and close the client and in the receive callback. I should probably check that `debugPrint` behaves the same as the old `debug` with respect to threads and any release-build suppression. If the old `log` and `debug` filtered differently, merging them could change what shows up in release builds, and that still needs a look. Message concatenation stays as it is, including the `ByteUtils.bytesToHex` calls, so the cost of building strings does not change.

Beyond this file, every remaining caller of the old names has to move too. That includes the cloud command fragment, the scan and decode classes, the AC host device view and the device info dialog, plus any files I have not touched yet. A project-wide search for the old method names should come back empty. The main check is that the project compiles. If a test captures log output, it should confirm that the tag "CommandTestFragment" and messages such as "tryConnectTcpServer() open()" still appear unchanged at debug level.